The click-throttling modifier factory reaches the Compose runtime through member names that the runtime this module builds against probably does not expose: startReplaceGroup, rememberedValue, Composer.Empty, updateRememberedValue, endReplaceGroup, RememberSaveableCalls.rememberSaveable and FoundationCalls.clickable. Sibling modifier classes have the same problem. I want every branch of this factory to call the runtime through the names it actually exposes, while behaving exactly as it does now. That means the same group key, the same remembered provider, the same saveable last-click state and the same clickable arguments, so the feature screens build and their throttled taps keep working.

The factory switches on a kind value. Every branch does the same work. It casts the composer to ComposerImpl and opens a replace group with key 1778126865. It reads the remembered slot, and if the slot holds the empty sentinel, it stores a branch-specific provider such as ZeroLongProvider.futureSavingDetails, SpinLevelsZeroProvider or ReferralBottomSheetProviders.chipClickTime. It passes that provider to rememberSaveable with no keys and a changed mask of 48, and casts the result to MutableState<Long>. It builds a clickable with 14, the incoming modifier, null, a callback object and true. Then it closes the group and returns the modifier. Most branches use ThrottledCallback. Branches 2 and 8 use a constructor form that casts target to Function1, and the else branch uses DebouncedClickAction.

The problem is purely about how the runtime is addressed. The code calls descriptive names that the linked runtime probably does not expose. The matching entry points are c0 for opening the group, Q for reading the slot, n.a for the empty sentinel, n0 for writing the slot and q(false) for closing the group. For the library helpers they are saveable.m.e and foundation.y.p. The sibling classes are moving to these same names. ComposedStateModifier, LockerGlowModifier and ComposedItemModifier all swap to c0, Q, n.a, n0, m.e, y.p and q(false) in identical positions. So the mapping is consistent, even though the short names themselves are unclear.

I am keeping the change to a rename and not restructuring the branches. It is tempting to fold the ten near-identical blocks into one helper that takes the provider and the callback, because the code clearly invites it. But branches 2 and 8 build their callback differently, with the Function1 cast happening at build time. The else branch builds a different callback type entirely. Merging them risks moving when a cast fails, which the comments say matters. For example, a non-function target in branch 2 fails when the modifier is built, while wrong data fails only on tap. Keeping each branch intact preserves those failure points. I also leave the ComposerImpl cast and the MutableState<Long> casts as they are. ComposedItemModifier switches its cast to runtime.t, but this file keeps ComposerImpl, and whether that type still resolves here needs a look.

The main edge case is group balance. Each branch opens exactly one group with c0 and must close it with q(false) before returning, or the slot table falls out of step. The q(false) call has to stay after the remembered read, the rememberSaveable call and the clickable call, just as endReplaceGroup did. The sentinel comparison must stay a reference comparison, so the provider is written only on first composition and reused afterwards. The numeric arguments also stay fixed: the group key, the 48 mask and the 14 default mask passed to y.p.

Because the factory uses fully qualified references like androidx.compose.runtime.n.a and androidx.compose.foundation.y.p, it probably needs no new imports. The removed qualified names should not linger anywhere in the file, though. Any other modifier factory that still uses the old names has to move in the same sweep, or the module will still fail to build. Those files still need a look.

A test should compose each kind through the factory and confirm a few things. The remembered provider should be stored once and reused on recomposition. The last-click state should survive recomposition. Two rapid taps should be throttled by the shared lastClickTime. The group stack should stay balanced, which means the composition should not throw on recomposition. It is also worth pinning that branch 2 rejects a non-function target when the modifier is built, while the other ThrottledCallback branches reject wrong data only on tap.